The teletext screen's test coverage stops at the broker queues. It never checks that the order buttons actually open the trading screen on the right side. That includes the ten-depth buttons, not just the normal bid and ask. It also never checks what happens when the quote feed drops: switching tabs should keep working and the screen should get a live feed again. Separately, symbols subscribed on the push client before it has connected must start streaming once it connects, for stocks and warrants alike. Without checks for these, a regression would reach users as a dead button or a blank quote.

The existing teletext test logs in, waits for `brokerBidQueue` and `brokerAskQueue`, and checks that each queue holds the expected broker codes. Nothing after that exercises what the user does next on that screen: press an order button. The order is wired two ways, through the normal bid/ask buttons and through the ten-depth ones. A mistake in either, such as the wrong target activity or a missing or inverted `is_buy`, would pass unnoticed. The driver already offers `started` and `extras`, so I can click a button inside `brokersView` and inspect the intent that launched `EnterpriseActivities.tradingActivity`.

For the sides, I check `button_bid` for `is_buy` being true and `button_ten_depth_ask` for it being false. For the ask case I read the extra with a default of true. If the extra were simply absent, a plain `getBoolean` would return false and the test would pass by accident. With the default, an absent flag fails the check, so the assertion only holds when the ask button really says "sell". Covering one normal button and one ten-depth button, on opposite sides, touches both code paths without doubling every assertion.

Disconnection is the second gap. After the broker checks I call `onDisconnected()` on the activity directly, as the push client's listener would. I then click the second tab in `TABS` and wait until `quoteFeed` is non-null again. That pins down two things: a dropped feed must not leave the tab handlers in a state where clicks throw or do nothing, and the screen must end up with a feed after the tab switch. Whether the reconnect happens on the tab click or elsewhere is up to the activity. The test only waits for the outcome.

The third concern is ordering inside `StockPushClient`. Callers can easily subscribe before `connect` has completed, and those subscriptions have to be sent once the connection is up rather than dropped. Testing this through the activity would mix it with the screen's own timing. So I build a client on `app()` and attach a bare `QuoteListener` that records the subscriptions map and the warrant records from `onStockUpdate`. I call `subscribeStock` and `subscribeWarrant` for "000005", then `connect(0)`, and wait until both maps contain that code. I still call the existing `teletext("demo", "demo1234")` helper first, probably because it brings up the demo environment the client talks to. The client is disconnected at the end so it doesn't leak into later tests.

Beyond the new imports (`HashMap`, `assertFalse`, the listener, client and activities classes, and the two driver helpers), this file needs nothing else. The quote screen's test elsewhere gets a matching check, that the order buttons stay on the last valid stock after a rejected code. That keeps the order-button expectations consistent across both screens.